The pay-phone checkout screen still uses the old status-bar styling call, the old total-price helper and the old toast call. A new one-key purchase flow is being added beside it. That flow has its own buy and pay screens and will calculate totals the same way. The phone payment screen should match it: same status-bar look, same multiply-and-round total, and the standard short toast when a payment is cancelled.

Right now PayPhoneActivity sets the status bar colour with StatusBarUtil.setColor and then calls applyStatusBarStyle. It builds the total from OrderUtil.calcTotalPrice(orderItem.number, orderItem.mPrice). On cancel it shows a toast through ToastUtils.b. The new BuyOnekeyActivity and PayOnekeyActivity call StatusBarUtil.setLightMode, OrderUtil.multiplyAndRound and ToastUtils.showShort instead, and PayVPNActivity is moving to those same calls. I'm switching this screen to them too, so every checkout shares one styling path, one rounding rule for totals, and the normal utilcode toast method in place of the unclearly named b.

Each change is a one-line swap, and the call order in onCreate stays the same. I still need to check whether calcTotalPrice and applyStatusBarStyle have other callers before anyone removes them. I also want to confirm that multiplyAndRound takes the same int number and price arguments. A useful test fixes the total shown for a few number and mPrice pairs, especially fractional prices where rounding could differ. It should also check that cancelling a payment dismisses the loading dialog and shows "支付已取消".